The book search screen has three problems. When it opens with a search word already supplied, such as from a category, the first search saves the history without the entries saved before, so the user's history is lost. The "load more" footer row at the bottom of the results counts as a tappable result row. And closing the screen leaves its background worker thread running and can leave the loading dialog open. The saved history should survive, the footer row should not act as a result, and nothing should outlive the screen.

Right now `searchHistory` is only filled from the saved history inside the idle path, `loadSearchHistory`, and only when `checkNetwork` passes. When the screen is launched with a search word, the search runs at once. So `searchHistory` is probably still empty when the search stores its word, and the saved history is overwritten. I will read the saved history in `onCreate`, before the launch intent is handled. It is the comma-separated "search_history" string in the "quarirel_access" preferences. Every later save then starts from the full list. I will also fix the comment in `loadSearchHistory` so it no longer claims that is the only place the history is restored. Whether the hot-word path adds the same entries a second time, and what an empty saved string splits into, still need a look.

The footer is added with plain `addFooterView`, which makes it a selectable row, so a tap on it reaches the item-click handling. Adding it as not selectable with `addFooterView(footerView, null, false)` fixes this, and its own button keeps working. The rank books list has the same footer and needs the same treatment.

`onDestroy` only nulls `progressDialog`. I will quit the looper behind `workerHandler` first so its thread ends, and dismiss the dialog. The catalog, book info and reader screens have their own loopers and dialogs and need matching cleanup.

The test should seed the history as "h1,h2", open the screen with the word "都市", and expect "都市,h1,h2". It should check that `isEnabled` is false for the footer row. It should also destroy the screen and confirm the worker thread is no longer alive.